On the active quick shares screen, tapping a share card is meant to share that card's link. The link needs the running server's address, including its port. This screen does not get that address from the app's state. The shared link should always point at the server that is actually running.

Right now ActiveQuickSharesScreen builds its own AppViewModel with remember and calls initialize(context) on it once. That object is private to the screen. It is not the activity's view model, which is where the running server's address is recorded. So the screen's view model probably never learns that the server started, and the link a card shares can carry the wrong address or none.

I could pass the port in as a parameter, or keep the fresh instance and initialize it further. Either way I would be duplicating state the activity already holds. Instead I'll take the activity-scoped instance through viewModel(), the way RenraRenSelectionScreen does. The catch is that the screen no longer calls initialize. I still need to confirm that whoever hosts the screen initializes the activity's view model first.

The test should set up the activity's view model as the host would, with initialize and markServerStarted on a known port. Then it taps a card by its "Request ID" text and checks that the shared intent's text ends with that port followed by /renraren/, the request id and the token.